When a command times out, the reader's answer can still arrive afterwards. That late reply and its wake-up leak into the next command, which can then return the stale answer. A timed-out call should give the timeout code, and no later call should be affected by its late reply.

Right now `SendData` starts `mThread`, waits up to `timeout` seconds, then returns `this.response`. When `result` is 9990 and the worker is still alive, it interrupts the worker but does not wait for it. A worker stuck in `read()` can therefore finish later. It writes `this.response` and notifies while the next call is already waiting, so that call may wake early or take the old answer. An interrupt alone does not help if the read ignores it.

My fix is to capture the response into a local the moment the wait ends, and return that local. Then I interrupt the worker and join it before clearing `isRunning`, so no worker outlives its own call. The cost is that `join` blocks until the read actually returns, so this call can run longer than `timeout` if the read ignores the interrupt. I accept that, because that worker then cannot touch any later call. The test should make the first read answer late and then issue a new call, which must get its own reply and never the late one.